The compressing input streams misbehave at the edges. Decoding an empty FGK stream throws an IOException instead of reporting end of stream. Bulk reads through read(byte[], int, int) return the raw coded bytes rather than the decoded data. Both should behave as any ordinary InputStream does.

In FGKInputStream.read(), an escape through the zero node reads eight literal bits, and any EOSException there becomes an IOException because it means a truncated stream. Before the first byte, though, the zero node is the root and has no code bits. So an empty stream runs out exactly at that readBits(8) and is treated as corrupt. When the EOSException arrives while actual is still root, I return -1. Everywhere else I keep throwing, so the truncation check stays.

Separately, FilterInputStream's read(byte[], int, int) hands off to the underlying stream, so bulk readers get coded bytes. I override it to loop over read(), the way InputStream's default does. It returns -1 only when nothing was read and len > 0, and 0 for len == 0. SF and SH need the same override. Tests should cover an empty FGK round trip returning -1 at once, a truncated escape still throwing, and bulk reads matching byte-by-byte reads.